The user profile object has no nickname, so screens can only show the account username even when the server sends a display name. Team icon also cannot be updated once loaded. We want the nickname kept and copied with the rest of the profile, and the team icon changeable.

Today UserEntity holds id, username, avatar, access_token, email and team_icon, among other fields. Its copy routine takes another instance and overwrites those fields, keeping access_token only when the incoming one is non-null. There is no nickname field, so a nickname in the payload is probably just dropped on parsing. team_icon has a getter but no setter, so callers cannot change it after loading. SocialsEntity already uses a public nickname field with a getter. Naming ours the same way keeps the data models consistent and probably lets the existing JSON mapping fill it.

I add a public nickname field and a getter, and copy it in the copy routine. I copy it unconditionally like username and avatar, not guarded like the token. A refresh that really clears the nickname should clear it here too. The catch is that a partial payload without a nickname would also null it out. I also add setTeam_icon. Because the class implements Parcelable, writeToParcel and the Parcel constructor still need a look. If nickname is parcelled, it must be written and read in the same position. A test should check that copying carries the nickname over, including a null, that a parcel round-trip keeps it, and that setTeam_icon is reflected by getTeam_icon.